The kids-mode home presenter no longer builds against the current contract for the kids-mode screen. The contract type and the callback's grid accessor have been renamed, so the presenter breaks the build. The presenter should compile again and still lay the whitelisted apps out in rank order on the same fixed grid, with columns and rows taken from the activity.

KidsModePresenter implements the contract's Presenter interface and keeps the activity as that contract's KidsModeCallback. In its constructor it asks the callback for a GridSize and derives cellCountX, cellCountY and cellsPerScreen from its columns and rows. The contract now lives under the plural name KidsModeContracts, and the callback exposes the grid under getLauncherModel. The old getGridSize call and the singular contract name therefore no longer resolve. I update the implements clause, the activity field type and the constructor parameter type, and switch to the new accessor. I considered an alias or a shim for the old names, but that would leave two names for one contract. Following the rename keeps a single one.

I still need to check that getLauncherModel on the callback really returns a GridSize. The name is unclear for a grid accessor, and the presenter assigns its result straight into GridSize and reads columns and rows. Nothing else in the constructor changes: super(activity, model), the whitelist store and the cell arithmetic stay as they are. Any other class that names KidsModeContract probably needs the same rename. A test should build the presenter with a fake callback whose grid is, say, 4 by 5, and check that the cell counts come out as 4, 5 and 20.